The GraphQL type adapters in this package do not compile cleanly, because their `toJson` implementations call `JsonWriter` methods that can throw a checked `IOException` without declaring it. Every adapter needs to compile so that serialization errors surface to the callers instead of being hidden.

`AppState_ResponseAdapter.toJson` first null-checks `writer`, `customScalarAdapters` and `value` through `ComposeHelpers.checkParameterNotNull`, then writes through the `JsonWriter`. Those writer calls probably throw `IOException`, and since this is Java, the checked exception has to be either declared or caught. The lightest fix is to add `throws IOException` to the signature and import `java.io.IOException`. I don't want to catch it and wrap it in an unchecked exception, because that would hide I/O failures from callers that expect the writer's exception. Declaring it should be allowed as long as `Adapter.toJson` itself declares `IOException`. That is worth confirming before relying on it.

The same fix applies to the sibling adapters: the ClientLog response and input adapters. In `ClientLogCounterAttribute_InputAdapter` I also replace `Adapters._present(...)` with `new PresentAdapter<>(...)`, which is probably because `_present` is not reachable from Java. The check that matters is that the whole adapter package compiles. A round-trip serialization test per adapter would then confirm that behaviour is unchanged.